When the album/playlist settings screen is destroyed while the main service is not bound, the preferences service connection is never released. That leaks the binding. The preferences service should be unbound on destroy whether or not the main service binding succeeded.

Right now onDestroy wraps everything in a single `if (serviceBound)` block. It removes the listener, unbinds mainServiceConnection, and only then unbinds preferencesServiceConnection and clears preferencesBound. So the preferences unbind depends on the main service being bound. If the main binding never completed, or was already dropped, the preferences connection stays attached past the activity's lifetime. There is a second problem: everything sits in one try block. If removeListener or the main unbindService throws, the preferences unbind is skipped too.

I want to move the preferences unbind out of the serviceBound check and into its own try/catch after the main one. That way each unbind runs independently, and a failure in one cannot block the other. I'm not gating it on preferencesBound. Calling unbindService on a connection that isn't bound throws, and the empty catch swallows that, which matches how the existing block already behaves. The listener still gets removed first, so the ordering for callbacks stays the same.

A test should destroy the activity with only the preferences service bound and confirm that service gets unbound. It should also check that a throw from the main unbind doesn't prevent the preferences unbind.